The widget method that returns a control's displayed text or value is called getKind. The name hides what it returns, so call sites such as the move-message code in PlayScreen are hard to read. It should be renamed to getText everywhere, with no change in behaviour.

Widget declares an abstract getKind() that every subclass overrides. Heading returns its TextView's text. ButtonControl returns the button label. Box returns the selected key. The text fields return the edited value. Sprite returns its image source, and CircleView returns an empty string. In PlayScreen, getKind() carries the previous message across a panel rebuild, and it reads the current message before the sentences are split on "." and rebuilt. All of these uses want the text, so "kind" misleads readers. I'm renaming the abstract method and every override and caller to getText() rather than adding an alias. Keeping both names would leave two ways to do the same thing.

The risk is a clash with an existing method. Several widgets already have setText, so getText pairs with it naturally. Any other getText overload on Widget or its subclasses still needs a look. ButtonControl's fitToText measurement, the edit-finish comparisons, and the Sprite Javadoc need updating too. A test should check that getText returns the same values getKind did, including the empty-message fallback when messageBox is null.